When the screen recorder proxy fails to start, the highlight-record start event is reported with the error enum's string name rather than its numeric error code. Other error reports probably use codes, so analytics can't aggregate this failure consistently. It should report the code.

In startScreenRecord, when screenRecorderProxy's start returns a nonzero value, we call ProcessTracker.teaHLRecordStart with mHLRecordType and RecordError.OTHER_ERROR.toString(). Calling toString on an enum yields its name, "OTHER_ERROR", not the numeric code that toCode() provides. Dashboards probably group failures by code, so this path ends up in its own bucket or gets dropped. The fix is to pass RecordError.OTHER_ERROR.toCode().toString(). That keeps the String parameter type and leaves teaHLRecordStart's signature and other callers untouched.

The debugRecordMonitor call and onFail(RecordError.OTHER_ERROR) stay as they are, since they already take the raw startRet or the enum itself. I still need to check the other teaHLRecordStart call sites for the same toString pattern. A test should make start return nonzero and assert that the tracked error string equals OTHER_ERROR's code, not its name.